Code that wants to react when the app goes to the foreground or background has to register an AppVisibilityListener with ActivityContext directly. Other parts of the app talk over the EventBus, so they should also be able to subscribe on the bus for these foreground/background transitions, without coupling to ActivityContext.

ActivityContext already detects the transitions. When the first activity starts, it loops over LISTENERS and calls onForeground(). When the last one stops, it calls onBackground(). That is the only way these moments reach other code, so a component that already lives on the EventBus has to hold a reference to ActivityContext and implement the listener interface. The simplest fix is to post an event on EventBus.getDefault() at exactly those two points, right after the listener loop, inside the same branch. The bus then sees the same single transition the listeners see and never gets a post per activity. I keep the listener mechanism rather than replacing it, because existing callers probably rely on it.

This needs ForegroundEvent and BackgroundEvent classes in a lifecycle package. They carry no data. The class comment should mention the bus as well. A test should drive the lifecycle callbacks through several activities. It should check that one ForegroundEvent is posted on the first start, one BackgroundEvent on the last stop, and none when activities switch between those points.